The view holder for the online video history list looks up an initial-letter text view into a local variable and then never uses it. This leaves a dead lookup and an unused import behind. The constructor should only bind the views the holder actually uses, so the code stays clean and free of lint warnings.

In the constructor of OnlineVideoHistoryViewHolder, the thumbnail, selectIcon and checkIcon fields get assigned with findViewById. The holder also looks up R.id.tv_initial_letter into a local TextView named mTvInitialLetter. That local is never stored in a field and never read again, so it does nothing beyond an extra view lookup for each holder. It is also the only reason TextView is imported. Removing the local and the import is the whole fix. I could store it in a field in case it is needed later, but nothing reads it now, so keeping it would just keep the dead code.

The layout's tv_initial_letter view itself can stay. Whether the layout still needs it is a separate question. Nothing else in this file should mention TextView, but I'll confirm it compiles once the import is gone. There is no behaviour to test. A build check and a quick look that history items still show the cover and the select and check icons are enough.